The composite-key-hash helper these Compose layouts call, `A_2.s` in `com.umeng.analytics.pro`, has an unclear name. It is used in the same guarded spot across many screens, so readers can't tell what it is. Every call site should use one consistent, clearer name.

In this file, two layout blocks guard a key-hash update the same way. Each checks `composerImpl2.O` or whether `composerImpl2.H()` differs from the hash according to `Ma.j_2.a`. Only then does it call `A_2.s(hash, composerImpl2, hash, setKeyHash)`. One block is the outer node using `keyHash` and the other is the row using `rowKeyHash`. The class name `A_2` says nothing about its job. The same call appears in CropperComposables, SettingsScreens, PhoneInfoComponents and AboutScreens, so a shared helper class is the natural target. I'm renaming the class to `Outlines` in the same package rather than wrapping or inlining the call. That way each site changes only the qualifier and import. The arguments and the surrounding guard stay exactly as they are, so behaviour doesn't change.

Here the import changes, and both call sites move to `Outlines.s`. Other files use fully qualified references and need the same edit. Any leftover `A_2` reference will fail to compile, so the build is the main check. I still need to search the whole project for stragglers. A composition test for each screen should confirm layouts still render and the key hash is written only under the existing condition.